The screens, the game logic and the jewel drawing code all pick images and sprites from the shared resource arrays by bare numbers, such as resImgs[5] or resSprs[41]. Nobody can tell from a call site which asset is meant. If the resource list is reordered or extended, every one of these numbers has to be hunted down by hand, and a wrong one only shows up as the wrong picture at runtime. I want every lookup to name the asset it uses. Rendering must stay exactly the same, so this is readability and safety for future asset changes only.

Today ScreenGame fills its fields in initImages and initSprites straight from Resources.resImgs and Resources.resSprs by literal index. The background is 2, the small button 9, the red arrows 12 and 13, and the sprite sheets sit at 26, 37, 39–44 and 47–49. The same pattern shows up in the layout code. There, Jewel.BLOCKSIZE and the SHIFT_* values come from resImgs[5] together with resSprs[13] and resSprs[18], and the DSP_BNSBOMB and DSP_BNSCROSS offsets come from resSprs[16] and resSprs[17]. The paint helpers for score, counters and stars use 31, 32, 34, 35 and 36. ScreenMenu, ScreenInstructions, ScreenSelectLevel, ScreenSplash, Game and Jewel do the same thing with their own literals. So one asset's position is spread across many files as an unexplained number.

The fix is to index through named constants on Resources, like IMG_BG, _IMG_GAME_TILE, _SPR_GAME_JEWEL and SPR_MIDDLE_ICONS1, and use the same names in every file. I prefer this to local constants inside each screen or small accessor methods. Local copies would duplicate the mapping again, and the whole point is a single place where index and meaning live together. Plain static int constants also keep the array access exactly as cheap as before. That matters on this kind of device code, and it leaves every expression otherwise untouched. I need to check that Resources actually declares each name with the value the old literal had. If any are missing, they have to be added there alongside the arrays.

The key rule is that each substitution keeps the old number. A few mappings look odd and must not be "fixed" along the way. _sprMenuIcons and sprMediumIcons1 both read index 41, so both get SPR_MIDDLE_ICONS1. sprGameMode reads 37, which corresponds to _SPR_DIALOG. sprWindow reads 44, i.e. SPR_WINDOW_INSTR, both here and in the instruction and splash screens. The star images 18 and 19 become IMG_STAR_BIG1 and IMG_STAR_BIG2. Some names carry a leading underscore and others do not. Why the naming splits that way is unclear to me, so I mirror whatever Resources defines and do not rename anything.

The arithmetic has to stay as it is. In DSP_BNSBOMB the expression still parses as (width − BLOCKSIZE) >> 1, because subtraction binds tighter than the shift. Only the index inside changes, and the comment above it remains accurate. SHIFT_VERTICAL_FALL still depends only on the tile height, as its comment says. In the counter paint code, every use of resSprs[31] switches to _SPR_TOP_BAR_ICONS, covering setFrame, setPosition, both getWidth/getHeight calls and paint. That keeps them pointing at one sprite.

Beyond this file, the other screens plus Game and Jewel need the same treatment. The Javadoc on setFadeFall mentions Resources.resSprs[41] by number, so it should name SPR_MIDDLE_ICONS1 instead. I also want a quick search for any remaining resImgs[ or resSprs[ followed by a digit. The goal is that nothing still relies on a raw position. The files not covered here probably contain some as well.

There is no visible behaviour to assert, so a test should pin the mapping itself. Each constant should equal the index it replaces, for example _IMG_GAME_TILE 5, _SPR_GAME_JEWEL 13, _SPR_GAME_BONUS_ESC_FALL 18, SPR_MIDDLE_ICONS1 41 and SPR_WINDOW_INSTR 44. Each constant should also be within the bounds of the array it indexes once resources are loaded. Beyond that, the game screen should still lay out and draw the board, bonuses and top bar the same way as before.